In PokerCanvas, the field `suitIcons` holds the sprite sheet loaded from "/k26.hex". That sheet is what gets drawn as each card's face, with the rank image laid over it when the suit index is below 4. So the name suggests small suit symbols when the sheet really supplies the card face. This misleads anyone reading or editing the card rendering. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `suitIcons` is loaded together with the other resource sheets, inside the null check that guards one-time resource loading. In the hand-drawing loop, `suitIcons.draw(g, suit, cardX, rowY)` paints at the card's position. Then, only if `suit < 4`, `rankImages` draws the rank on top at the same coordinates. So the frame chosen by `suit` is the whole card background, and indices of 4 and above are probably a back or blank card with no rank over it. Calling that an icon is wrong, so I'll rename it `cardSheet`.

The rename has to cover the declaration, the null check that decides whether resources still need loading, the assignment from "/k26.hex", and the draw call. The null check matters because it gates loading of every other resource sheet, so it must test the same field that gets assigned. Otherwise the sheets would reload every time or never load at all. The field is public, so I still need to check the rest of the project for other references to `suitIcons` and update them. Nothing about indices, offsets or draw order changes, so a test only needs to confirm the code compiles and that cards render as they did, with ranks shown for suits 0–3.